When a user sends the app to the background and then comes back to it, no splash ad appears. Splash ads only show at cold start, so every return from the background is a lost ad impression. A hot-start splash is wanted. It should cover whatever screen the user returns to, and it should show once per return. It must respect the existing per-placement ad switch and the VIP status. A plain pause and resume without a real trip to the background must not trigger it.

Right now BaseActivity runs setView, setData and setClick when it is created, and nothing happens on resume, so nothing reacts to a return from the background. CApplication appears to track this through isForeground and setForeground, and I should check how that flag gets set, probably from lifecycle callbacks. The shared base class is the natural place to hook in, because any screen can be the one the user returns to. A separate splash activity would need an extra activity launch and would break the back stack. I will override onResume. If the app flag says we just came back from the background, I clear it at once, so a later pause and resume without backgrounding shows nothing. Then I check app.isShowAd(getPlacementName()). That check probably already covers the VIP status and an empty placement code, but I need to confirm that. After that I load a CSJ splash through TTAdSdk with app.getPlacementId and a timeout of 3500.

When the ad renders, I attach it to android.R.id.content so it covers the page, and only if the activity is not finishing. A load failure only logs. The test should use Robolectric on WebActivity and take it through stop and restart. It should check three things. After a real return, exactly one extra child appears in content. A second pause and resume adds nothing, even when ads are allowed. Nothing is added when the placement code is empty or the user is VIP.